The shopping list screen and its adapter call the same value three different things. The fragment calls it a category id, the adapter's setter calls it a group id, and the adapter actually loads items by plan and saves new items against a plan. This makes the code misleading to read and easy to misuse. The identifier should be named "plan" consistently all the way through, with no change in behaviour.

Right now ShopListFragment keeps a `categoryId` field that `setCategoryId` fills in. In `refreshList` it hands that value to `adapter.setGroupId`. Inside ShopItemAdapter the same number is stored as `groupId`. It is passed to `ShopItemQuery.findByPlan`, and `addItem` writes it into new items through `item.setPlanId`. The adapter's own doc comment already says it "Loads the items of the plan with this id." So the value is a plan id everywhere it is really used, and only the names disagree. I'm renaming the fragment field and setter to `planId`/`setPlanId`, the adapter field and setter to the same, and updating the class comment and the inline comment about the default of 0. Leaving one layer as "category" or "group" would keep the confusion alive.

Behaviour stays the same. The id still defaults to 0 if the setter isn't called before the view is created, and visibility of the list and placeholder still follows the adapter count. Because `setCategoryId` goes away, every caller that builds this fragment, probably the hosting activity or pager, needs a look and an update. A quick test should check that after `setPlanId` the adapter lists only that plan's items and that `addItem` saves items under the same plan id.